Several hand-written Parcelable creators, in the fanclub entity, the live-data entity and the published-post DTO, read nested objects (minimal users, users, bottom tabs, ranked likes) by reaching the nested type's CREATOR through its companion. That access no longer works for these nested types and blocks the build. The nested reads should work again, and the existing parcel layout must stay exactly as it is.

Today FanclubEntity's createFromParcel reads the owner with MinimalUserEntity.CREATOR and fills the owners and bottom-tabs lists with UserEntity.CREATOR and BottomTabsEntity.CREATOR, one element per counted slot. OnLiveDataEntity and PublishedPostDTO do the same for MinimalUserEntity and RankedLikeDTO. Those nested types are probably generated with @Parcelize now. Such a class has no Kotlin-visible companion, so the CREATOR reference does not resolve. I get the creator through kotlinx.parcelize's parcelableCreator<T>() instead. It hands back the same creator, so each read consumes the same bytes and the fields after it stay aligned.

I could instead add companions to the nested classes by hand, which undoes the point of generating them. I could also switch to readParcelable/writeParcelable, but that writes a class name into the parcel and changes the wire format on both sides, so I'm not doing that. The counted lists and their size prefixes stay as they are. A test should write a FanclubEntity with an owner, several owners and bottom tabs to a Parcel, then read it back and check equality. It should also check that the fields after each list survive. The same round trip belongs on OnLiveDataEntity and on PublishedPostDTO with a non-empty ranked-like list.